The posts tests still use the old channel ids 31 and 32 for user posts. The stand-in server and the app's stored posts channels now use 701 and 702, so these tests open detail pages under channels that no longer match. The tests should use the current ids so they keep checking what users actually see.

In this test class the detail page is opened with a "cid" extra. The opener for the video post "p3" passes 31, and the comment test opening "p5" passes 32. Related tests are to use 701 and 702 throughout. ReviewTest is to publish its article under 701. UgcFragmentTest is to seed its channel rows as "701" and "702" and to expect the first posts channel, 701, to load right away. So the old numbers are probably stale here too. The stand-in server likely files a post and its comments by channel, and a wrong cid would then leave the comment list or playback data empty.

The fix is only to swap 31 for 701 and 32 for 702. I keep the same pairing so each post stays under its own channel rather than collapsing both onto one id. I don't touch uuid, atype, sourceId or the other extras. It still needs a look whether the comment posted before opening "p5" carries a channel id of its own that must match. The tests should keep asserting that "Where is this?" shows up in comments_view once the page loads under the new id.